The game screen code has leftovers and noise. There is an unused power-manager lookup and an import that exists only to serve it, plus a redundant cast on the view lookup. The sound and dispatcher fields in the view carry each other's names and play methods are numbered. The code should read clearly, with no change in behaviour.

In GameActivity's onCreate, a PowerManager is fetched with getSystemService(Context.POWER_SERVICE) and then never used. The Context import is there only for that call. findViewById already returns a generic type, so the explicit (GameView) cast adds nothing. I am dropping the dead lookup and its import rather than giving the PowerManager a job such as a wake lock. Adding one would change behaviour, and that belongs in a separate task. Nothing else in the activity's flow changes: runFrame, the volume stream and the landscape check stay where they are.

This is part of a broader naming cleanup. In GameView, the field named soundManager holds the Dispatcher and sessionTracker holds the SoundManager. I am renaming them to match their types. playSoundOne through playSoundFour become names that state their use (game over, point lost, paddle hit, wall hit), and the sound-ID fields are renamed the same way. Tests that call the old method names, such as PreferenceActivityTest, need updating. The existing activity tests should keep passing unchanged in what they assert.